On the My page, tapping "my chatroom" opens the user's own voice room without ever asking for the microphone. The enterSelfRoom method carries a @NeedPermission annotation for RECORD_AUDIO, but nothing acts on it, so users who have not granted the permission land in a voice room with no working mic. Entering the own room should ask for RECORD_AUDIO first, the same way the home and room-list screens now do, and should continue only once it is granted. The fragment must also keep compiling against the moved LocalCache class and the renamed UserDetailActivity entry point.

Right now enterSelfRoom is an ordinary method. The my_chatroom click goes through it so that the @NeedPermission gate wraps room entry, but the body just calls ChatRoomEntry.enter(getContext()) straight away. The annotation does nothing on its own, so the permission is never checked or requested.

MainNewFragment.enterRoomSelf and RoomListFragment.enterRoom already show the pattern the permission library expects. Each builds a JoinPoint with Factory.makeJP from a static part, wraps the real body in a closure whose state array holds the fragment at index 0 and the join point last, links it with linkClosureAndJoinPoint(69648), reads the method's own annotation, and passes both to the aspect's checkPermission. Those screens are moving from PermissionAspect and RequestPermission to AspectManager and NeedPermission, so I'll use the same AspectManager.aspectOf().checkPermission path here. That keeps all three room entries on one gate, with one pending-request slot and one rationale toast. Calling ContextCompat and requestPermissions directly in this fragment would be a second, diverging path.

The plan is this. enterSelfRoom builds the join point from a static part created once in a static block, hands a MyFragmentInvoker over {this, joinPoint} to checkPermission, and wraps any Throwable in a RuntimeException. The room entry itself moves into a static proceedOriginal(MyFragment, JoinPoint), which the invoker calls when it proceeds. MyFragmentInvoker has to be written so that it reads index 0 as the fragment and index 1 as the join point, matching the array order. The body now calls ChatRoomEntry.enterAdminRoom rather than enter. I should confirm that this is the right entry for the user's own room, probably since they own it.

There are edge cases. checkPermission returns without doing anything if the fragment has no host activity, so a tap while detached is simply dropped. When the permission has to be requested, the body runs later, so fragment.getContext() inside proceedOriginal may be null if the user has left the page by then. I need to check that enterAdminRoom copes with that. Only the latest pending request is kept, so a second tap before the user answers replaces the first. The getDeclaredMethod("enterSelfRoom") lookup must stay in step with the method name, or it throws and surfaces as a RuntimeException.

Alongside this, the LocalCache import moves from the util package to cache, and the user-detail click changes from UserDetailActivity.start to launch. Both follow changes elsewhere and need checking wherever else they are used. For testing, I want three cases. With RECORD_AUDIO already granted, the tap enters the room at once. With it missing, the system prompt appears and the room opens only after the user grants it. If the user refuses, no room opens and the rationale text is shown.